The cart screen tests act on the checkout before it is ready. The checkout refuses a payment choice or a tab change while it is still processing its start (loading the saved cards), and Pay stays disabled until then. Today the pickup test keeps tapping the pickup tab until the pickup note shows up, and the Google Pay test clicks the option without checking that it was selected. These tests should wait until the checkout is ready the way a user would, and each step should be confirmed. Then they pass for the right reason instead of passing by retrying.

`startCart` in `CartScreensTest` taps checkout and waits until the card option text appears. It then returns a lambda that idles the main looper and hands back the captured payment. At that point the checkout may still be processing its start, meaning the saved cards. During that time it refuses a payment choice and a tab change. So the tests that follow race that processing. The pickup test hides the race with a `waitUntil` that clicks `chip_pickup` on every poll until "Collect at the counter by the entrance." shows. The Google Pay test clicks the option once and never confirms that the click took.

The useful signal already exists in the UI. Pay is disabled until the start is processed, so an enabled Pay button marks the point where the checkout accepts input. I'll make `startCart` wait, while idling the main looper on each poll, for a node that has the `checkout_pay` text and is enabled. To do this I'll combine `hasText` with `isEnabled`. Every caller then starts from a ready checkout, and the readiness rule lives in one place. Waiting for a fixed delay or for the cards list would be weaker. The enabled Pay button is exactly the gate a user sees.

Next, the pickup test. Once the start is processed, the checkout chooses its first tab, car service, whose banner shows "Park in the marked bays." I'll wait for that note first, then tap pickup exactly once. After that I'll wait for the pickup note. This removes the repeated clicking inside the wait condition. That clicking also had a flaw: a click issued while processing would be dropped silently, and a later one could land at an arbitrary point. Waiting for the car-service note first also guards against the checkout's automatic first-tab choice overwriting my pickup tap.

For Google Pay, the click should be followed by `assertIsSelected` on the same node. If the choice is refused, the test fails right there rather than later on the sheet's cancelled result. Since `startCart` now waits for Pay to be enabled, the selection should take on the first click.

The imports needed are `assertIsSelected`, `hasText` and `isEnabled`. No production code changes. I should probably check that the car-service note text matches the store data the pickup test uses with "CK-CITY". I should also check that other callers of `startCart` stay fine with the extra wait, since Pay should become enabled in every case. The tests should pin three things down: Pay is enabled before any choice is made, the pickup tab takes on a single tap after the first tab is shown, and the Google Pay option actually becomes selected.